When an instance is elaborated, its width-check configuration is built from the elaboration settings differently from how packages and libraries build it. As a result, width checks and the filtered (exact) width strategy can behave differently for instances than for packages and libraries given the same settings. Instances should follow the elaboration settings exactly as packages and libraries do.

In RfInstance there are two places that copy the incoming ConfigInfo and set a width-check context on the copy. Both then pass elabOnly to setCheckWidthFlag and keepVerdi to setOtherFlag. According to the intent I want to match, RfPackage and RfLibrary map the same elaboration settings onto setUnusedTracking and setForceRebuild. Unused tracking is what skips the width checks when they are disabled. The force-rebuild setting selects the filtered (exact) width strategy. The generic setCheckWidthFlag and setOtherFlag probably do not drive those two behaviours the same way, so instance elaboration drifts from the other scopes. Both spots need the same treatment, because the copy constructor brings over whatever the caller had and these two values are then overwritten. The encrypted-region masking of reportErrors in the first spot stays as it is. The operator-resolution path in the design element code needs the same alignment too.

I am switching to the exact setters that packages and libraries use, rather than adding a translation layer over the old flags. That keeps a single meaning per setting. Whether setCheckWidthFlag and setOtherFlag still have other callers still needs a look. A test should elaborate an instance and a package under each combination of elabOnly and keepVerdi and assert that the width diagnostics and width strategy match.